The page-change listeners for our ViewPager screens use the cryptic interface name `ViewPager.i` and methods called `T`, `w` and `O`. These don't match the androidx ViewPager API, so the listeners may never be called or fail to compile. They should implement the real page-change callbacks so page selection behaves as intended.

Right now `PageChangeListener` implements `ViewPager.i` and overrides `T(int)`, `w(int, float, int)` and `O(int)`. The class imports `androidx.viewpager.widget.ViewPager`, whose nested listener interface is `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With the short names, the `@Override` annotations can't bind to the androidx methods. At best, the body that clears `accountDetail.shouldSelectFromIntent` never runs when the user swipes. I could add adapter shims, but the cleaner fix is to use the real interface and method names and leave the bodies as they are.

The same short names appear in `PagerContainer` and in `OnboardingSetupScreeen`. There, `c`, `d(66)`, `b` and an `f.n.a.a` loader call need to become `addOnPageChangeListener`, `arrowScroll`, `destroyItem` and `LoaderManager.getInstance(...).initLoader`. Other call sites probably need the same treatment. I still need to check where this listener is registered on `AccountDetailActivity`'s pager. A test should swipe pages and confirm that `onPageSelected` fires and clears `shouldSelectFromIntent`.